The generated layout binding classes, such as the drawer menu, main screen, custom drawer screen and single-text bindings, implement a project-local binding interface and use a project-local helper for child lookups. They are not AndroidX `ViewBinding` instances. Code or libraries that expect a standard `ViewBinding` cannot take these classes without adapters. I want every binding to be a real `androidx.viewbinding.ViewBinding` that uses the library's own child lookup. Their observable behaviour must stay exactly the same: the same bound fields, the same lookup order, and the same "Missing required view" failures.

Each binding class currently declares `implements fragment.LayoutBinding`. Its static `bind` resolves every required child view through `fragment.LayoutViews.findChild(rootView, id)`. The lookups are nested in a fixed order, and `id` is reassigned before each one. When a lookup returns null, the exception names the first view that was absent, not every absent one. In `DrawerMenuBinding`, the drawer and the header are found first. `IncludedHeaderBinding.bind` then runs on the header, and after that the six menu items are checked in order from 1 to 6. I need to keep that structure unchanged and swap only the interface and the lookup call.

The problem is the dependency. Everything else in the AndroidX ecosystem speaks `ViewBinding` and `ViewBindings.findChildViewById`. Keeping a parallel interface and helper forces glue code wherever a binding crosses into library code. I could make `fragment.LayoutBinding` extend `ViewBinding`. That would leave the local helper and interface as a layer with no purpose. Changing each binding to depend on the library directly is simpler, and it matches what the standard generator emits. Fully qualified names keep the edit free of import churn. The `getRoot` each class already exposes probably satisfies the library interface, but I should confirm its signature is `@NonNull View getRoot()`.

The part that needs care is whether `findChild` and `findChildViewById` resolve views identically. I need to check that `findChild` matches the library helper in every case: whether it can return the root itself, whether it searches descendants or only direct children, and how it handles a root that is not a `ViewGroup`. Any difference would change which view binds or when the exception fires. In `CustomDrawerScreenBinding`, the drawer is the root, obtained by a cast rather than a lookup, so it is unaffected. In `DrawerMenuBinding`, the drawer is found inside a root that is cast to `LinearLayout`, which still depends on descendant search. The build also has to include the viewbinding artifact. Every other binding class and any caller typed against `fragment.LayoutBinding` needs the same treatment, after which the local interface and helper may be removable.

Tests should inflate each layout and assert that `bind` fills every field and that the result is an instance of `ViewBinding`. They should also pin down the failure paths. Removing a view should produce "Missing required view with ID: " followed by the resource name of the first missing view in lookup order. For the drawer menu, a missing header child should still be reported ahead of a missing menu item.